Across the codebase, the same Compose mutable-state type is referenced under several unclear names: `f0.X`, `runtime.MutableState`, `tabFragments.MutableState` and `app.tabfragments.MutableState`. Code should refer to it consistently as `androidx.compose.runtime.MutableState`, so its meaning is obvious and call sites agree on one type.

In PointerInputHandler, case 1 casts `val$annotatedText` to `X`, imported from `f0`, and passes it with the `Function1` context into `A1_2.d` through `new Q.r(1, mutableState, function1)`. That `X` is only an unclear alias for Compose's mutable state, and sibling classes such as StateSetter, CallFeedbackAction, JobPageViewTracker and TabCountsLoader use the same alias. Other classes import the type from `runtime`, `tabFragments` or `app.tabfragments` instead. I want every reference to name `androidx.compose.runtime.MutableState` directly.

Here that means swapping the import and changing the cast's type. The casted value and its use stay the same. I also need to check that `Q.r`'s constructor parameter now takes `MutableState`, or the call won't compile. In the Kotlin files I'll import it as `X` so generic signatures like `X<Boolean>` don't need touching. A build is the main check, plus a quick test that tapping annotated text still updates the state.